Screens can open the device controller and many other pages through ActivityNavigator, but nothing there opens the app's main screen. Flows such as the end of sign-up or login need to reach it the same way as every other screen, not build their own intents.

ActivityNavigator already gathers static helpers that take the calling Activity, build an explicit Intent for a target class, and start it. openDeviceController is one of them, for DeviceCotroller20160729. MainActivity has no such helper, so any caller that wants the main screen has to build the Intent itself. Other work going in with this, an ActivityCollector that finishes the sign-up and login screens together, probably calls for a clean way to land on MainActivity once that flow is done.

I'll add openMainActivity in the same shape as openDeviceController: a plain explicit Intent to MainActivity, no extras, and the MainActivity import. I'm not adding task-clearing flags. Finishing the earlier screens looks like the collector's job, and callers can combine the two. Whether any caller relies on a flag still needs a look. A test should check that the started Intent targets MainActivity and carries no extras.